The shared holder for gallery data is being moved out of the common package into the manager package under a clearer name. The order detail screen still points at the old class and has to follow the move, or it stops compiling. Its behaviour must stay exactly as it is today.

Right now getNearestShop in OrderDetailFragment reads the deal list from the singleton GalleryHolder.getInstance().data. It casts that list to ArrayList<DealSource>, takes the first entry as a CouponDealSource, and then shows the rate layout. The holder is being relocated and renamed to GalleryDataHolder in com.alvatix.manager. So this fragment has to change its import and the single call site. I am keeping the same getInstance().data access pattern rather than adding a typed getter. That keeps this a pure rename and leaves the casts and the deals.get(0) lookup untouched, which preserves the current behaviour exactly, including on an empty list.

Other classes that import the old GalleryHolder probably need the same swap, and I still need to search the project for them. If any caller still imports the old name, the build fails to compile. No behavioural test is needed here. A successful build, plus the order detail screen still showing the rate section for a coupon deal, is enough to confirm nothing shifted.